The browse screen's scroll-tracking helpers, which report visible and half-visible sections and compute how far the header has collapsed, do not build. They call the section-id helper in a form it does not accept, and they read scroll position through the list state in a way that is not available to them. The screen needs these helpers to compile and keep working as they do now.

In trackVisibleSections and trackHalfVisibleSections I pass the visible keys to sectionIds as an argument. But sectionIds is declared as an extension on List<*>, and it is private to another file. The calls have to use the receiver form, keys.sectionIds(), and its visibility has to become internal so this file can reach it. In trackCollapseFraction I read listState.scrollPosition.index and scrollOffset. That is probably not part of LazyListState's public surface. The public equivalents are firstVisibleItemIndex and firstVisibleItemScrollOffset, and they carry the same meaning, so the formula stays the same.

The collapse logic itself stays as it is. Any index above 0 yields 1f. A first item of zero height yields 0f. Otherwise the offset is divided by the first visible item's height and clamped to 0..1. The itemViewport call sites elsewhere move to the same receiver style. A test should pin a few cases. An offset of 30 on a 120-tall first item gives 0.25, and scrolling past the first item gives 1. For the visibility helpers, the same section is reported once while the reported set is kept, and non-"sec_" or empty-id keys are ignored.